A movie opened from search shows the wrong category name, or just "UnNamed Category", because its category id is matched against series categories. It should show the movie's real category. In the same handler, clearing the selection moves focus to the wrong grid.

When a movie is clicked, the handler puts the stream id into the intent and resolves the movie's category_id to a display name. It loops over PurpleApp.seriesCache, so a movie id matches nothing and the label stays "UnNamed Category". Or it collides with a series category that happens to share the id, which gives a misleading name. VOD categories are loaded by PanelConfig.loadVodCategories into PurpleApp.liveCache, which is the list the movie screen itself reads. So the lookup belongs there. The comment also needs to say the movie cache, not the series cache. The search screen fills liveCache when it is empty, so the list should be populated before a click. An unmatched id still falls back to the default label.

In the nearby branch, after the adapter's selectedPosition is set to -1 and the items are refreshed, the code resets position 0 on activity.categoryGrid. The grid that needs resetting here is seriesGrid.

A test should open a movie whose category exists only among VOD categories and check the category extra in the intent. It should also check that an id sharing a value with a series category resolves to the VOD name.